Accepting a ride class's terms in the order button's pop-up sends the acceptance to a guessed endpoint, and nothing remembers it. The acceptance should go through the existing legal-documents update, and an accepted document should count as accepted when the order is validated again.

Right now `acceptTerms` in `OrderRepository` calls `protocol.acceptTerms`. That request posts to a path that `RiderApi` itself marks as a guess. The repository logs any error, maps the result to `Any` and shares it. Even on success nothing records the acceptance. `TermsHelper.acceptedTermsIds()` has nothing to return, so a validation check that compares the class's document against accepted ids would keep treating the terms as unaccepted. The terms "version" is really the legal document's id, and the repository already has `callUpdateLegalTermsDocs`, which takes a document id.

So I'll delegate to `callUpdateLegalTermsDocs`. I'll record the id with a new `TermsHelper.markAccepted` in `doOnNext`, so only a successful response marks the document and an error leaves it unaccepted. `callUpdateLegalTermsDocs` names its first parameter `userPhone` while callers pass a `userId`. That still needs a look to confirm it is the identifier the server expects. Error logging and sharing now depend on whatever `callUpdateLegalTermsDocs` does. The unused `ApiClient.acceptTerms` and `RiderApi.acceptTerms` go away. `TermsHelper` needs thread-safe storage, because the recording may run on a network thread. A test should pin down two things: a successful emission adds the document id to `acceptedTermsIds()`, and an error adds nothing.